Creating an event from the theme screen can crash if the user leaves the screen while the event is still being saved. Once the network call finishes, the app should still stop the progress indicator, and it should open the dashboard only if the screen is still open.

Right now the work runs in a GlobalScope coroutine on Dispatchers.Main. It calls startScreenActivity() before and after AccountsRepository.addEvent, and then calls findNavController().navigate to the dashboard. GlobalScope does not follow the fragment's lifecycle, so the coroutine keeps going after the fragment is detached. At that point findNavController() probably throws, and startScreenActivity() may no longer find the host. The progress indicator could then stay on screen or never be hidden properly.

I'll capture the host activity once, before launching, and use that reference for both showProgress and hideProgress. I'll guard the navigation with isAdded. I'm not switching to a lifecycle-bound scope for now. That would cancel the save partway through and skip loadFromNet, and I want the event to be created and the accounts refreshed even if the user leaves. A test should go back before addEvent returns and check that nothing crashes and the progress is hidden.